The fullscreen photo viewer mishandles three situations. If the album has no photos left, for example because the tapped photo was deleted before the viewer opened, it tries to show a photo that does not exist and fails. It should close at once, as it already does when the last photo is deleted. If the user picks a glance emoticon and pages on before the server answers, the glance is recorded on whichever photo is shown at that moment, not the one glanced. Deleting a photo also changes the photo list from a background thread while the screen is using it.

Today the activity builds `entries` and goes on to look up the current user and set up paging, but nothing stops it when `entries` is empty. Everything that turns a pager position into a photo does `% entries.size()`, so an empty album divides by zero sooner or later. The delete path already guards against this: when only one photo is left it closes the screen instead of rebuilding the pager, and its comment says this keeps `entries` non-empty. The gap is an album that is empty from the start. The simplest consistent fix is to call `finish()` and return as soon as `entries` is known to be empty, before any further setup. Showing an empty pager would need every modulo site to be guarded, and closing matches what deleting the last photo already does.

The glance bug is in `glanceEmoticonAdded`. It runs after the server accepts the glance and takes the photo from `viewPager.getCurrentItem() % entries.size()`. That is the photo shown when the reply arrives, not when the user tapped. The task that calls it already carries `mPhotoId`, so I pass that in and find the matching `AlbumServerPhoto` among `entries` by id. A pager position is no good here, because positions move when a photo is deleted. If no entry matches, perhaps because the photo was deleted in the meantime, the method returns without changing anything. Entries whose `getServerPhoto()` is null have to be skipped during the search.

The method also refreshes `mPhotoUserGlancesOverlayView` in both branches, replacing an existing glance by the same member or appending a new one. That overlay belongs to the shown photo, so it must only be refreshed when the glanced server photo is the same object as the current photo's server photo. Otherwise it would show another photo's glances over the one on screen. I keep computing the current photo for that comparison. This is safe because `entries` is now never empty. The one-glance-per-member replace logic stays as it is.

For deletion, `entries.remove(position)` currently runs on the delete worker thread, and only the adapter rebuild is posted with `runOnUiThread`. The UI thread reads `entries` while paging, and also when a glance comes back, which is probably on the UI thread too. So the removal moves into the posted runnable, just before the adapter is rebuilt. The existing comment says the offset is computed from the already-shrunk size, and that still holds because the removal happens first inside the runnable. The `entries.size() > 1` check still runs on the worker thread. I should check whether anything else on that thread reads `entries` after the removal used to happen.

The download and list-adapter changes made alongside this are separate fixes and do not affect this logic.

Tests should pin down two things. First, pick an emoticon, move the pager on before the server responds, then wait: the glance must appear on the originally shown photo, the now-shown photo must still have no glances, and the server copy must agree. Second, start the activity for a newly created blank album in the same way the album screen starts it, and check that `isFinishing()` is true right after `create()`.